The cached-client lookups in LoginClient can hand back null. They read the weak reference several times, so if garbage collection clears it between the check and the return, the caller gets null instead of a live ActivityLoginClient. Both lookup paths, by Activity and by Context, should always return a usable client.

Right now getClientForActivity and getClientForContext call clientWeakReference.get() up to three times. Once for the null check, once for isAlive(), and once more for the return. A WeakReference can be cleared at any moment. So the referent can pass both checks and still be gone by the final get(), and the method returns null. The isAlive() call could also throw on a null that appeared between reads. Callers presumably treat the result as non-null, so this shows up as a rare, timing-dependent crash.

My fix is to dereference once into a local ActivityLoginClient. I then check that local for null and isAlive(), and return it. Holding a strong local reference keeps the object reachable for the rest of the method, so the race goes away. I'd rather do this than add a final null guard after the existing reads, because that would still read the reference twice. Creating a new client and putting it into clientsByKey stays as it is. Both methods need the same edit. A deterministic test is hard because it depends on GC timing. A test could at least cover the cases where the entry is missing, the referent is cleared, and the client is not alive, and check that each one returns a fresh non-null client.